Google Play payments can't work in the build because the dispatcher role that relays purchase updates to the Google Play payment object exists only in the set-aside members. When the store reports updated purchases, nothing in the built code passes them to the Google Play payment. The built dispatcher should take on that listener role so purchase updates, such as restores, reach the payment plugin. The aside copy should drop it so the role isn't defined twice.

Today the set-aside TaskDispatcher implements PurchasesListener, and its onPurchasesUpdated casts target to GooglePlayPayment and forwards the billing result and purchase list. The built TaskDispatcher implements only ActivityResultCallback for the photo-picker result (kind 15). So once PaymentManager can create a GooglePlayPayment and query product details, purchase updates still have no built listener to deliver them. I'm moving the role instead of writing a separate listener class because the dispatcher's pattern of a kind plus a target already covers it. It is the restore role, kind 17, and it keeps the same one-line forwarding.

The built method has to take the billing result type the build uses, BillingResponse, not BillingResult, so that it matches the PurchasesListener the build compiles against. That still needs a check. The aside class drops PurchasesListener from its implements list and drops the method. Both header comments must say the Google Play listener now lives in the build. Like every other role, a dispatcher given a target that isn't a GooglePlayPayment fails with ClassCastException when called. A test should pin down that onPurchasesUpdated on a kind-17 dispatcher passes the exact result and list through to GooglePlayPayment.onPurchasesUpdated.